Opening the app's HOME screen crashes right away, because the screen object behind that route can't be constructed yet. On a fresh install, HOME should show the setup wizard: it starts at "Schritt 1 von 5", "Weiter" and "Zurück" move between steps, and "Später einrichten" closes it and keeps it closed. The wizard should reflect the current settings, model state, dictation state and permissions. Permission status must refresh when the user returns from the system screens. Without this, a new user cannot get past the first screen.

Today FormScreenLambda has only a no-argument constructor that throws UnsupportedOperationException. Every route built on it fails, and HOME is the first one a user reaches. The class already declares the fields the navigation graph needs: the application, an editable flag, a source route, onDismiss, context, settingsState, pendingAction, onSelect, onChange and a group of state holders. So the fix is a constructor that fills those fields in the order AppNavGraph registers HOME, plus a real r() that draws something. I set variant to 0 for HOME. r() opens a group, draws HOME when the variant is 0 and closes the group. That leaves room for other variants without changing the call signature.

For the HOME body, the settings screen needs live values, not snapshots. I need the AppSettings from preferences, the ModelManagerSnapshot from the model manager and the PipelineEvent from the dictation coordinator. Each of these is a StateFlow. ScreenParts already has remember, so I add a collect helper beside it that remembers the current value and uses an effect to write each new emission into that state. ScreenParts is package-private, so it and its remember, action and Action have to become public for this class to use them. The DeviceInfo import also has to point at device.DeviceInfo. Imports that this class no longer uses (ModelContent, MainSection, SettingsScreenKt, ModelActionLambda) can go.

Permissions are the trickier part. The PermissionSnapshot lives in remembered state seeded from m0.c_2.e0(context). It must be re-read after the user comes back from the overlay or notification settings. A lifecycle observer tied to the composition would be the idiomatic choice. But the context here may be a plain Activity with no lifecycle owner, as in a Robolectric test. So I register an Application.ActivityLifecycleCallbacks that calls AppActions variant 0's g() in onActivityResumed. I create and register it only when the composer slot is empty, so recomposition doesn't stack up registrations. Whether and where it should be unregistered still needs a look. For runtime permissions, I avoid the activity-result launcher machinery. Instead, a small f_2 subclass calls Activity.requestPermissions with request code 4101 when the context is an Activity, and does nothing otherwise. It is wrapped in PermissionRequester so microphone and notifications are asked for together. The overlay entry starts the MANAGE_OVERLAY_PERMISSION intent for this package with the new-task flag.

The branch keys on settings.onboardingDismissed. When it is false, I call FlowScribeScreens.SettingsScreen with the wizard flag off and wire its callbacks to preferences and the model manager: setSttModel, startDownload, setLlmModel, setFlowMode, and setOnboardingDismissed(true) for "Später einrichten". The final callback goes to SessionAction variant 2. Callbacks this screen doesn't handle yet get a no-op. When the flag is true, the else branch only opens and closes its own group. The home cards the comment mentions are not built there yet, and that gap needs its own look.

Edge cases to keep in mind:
- A non-Activity context means permission requests silently do nothing, but the overlay intent still starts, since it carries the new-task flag.
- Dismissal is persisted through preferences, and the collected settings flow then recomposes into the other branch.
- A null launcher for the audio picker must not break HOME, because the wizard never touches it.

The test should build HOME with a real application and a Robolectric Activity, then host it in a compose view. It should check that "Schritt 1 von 5" appears on a fresh install. After "Weiter", step 2 and "Sprachmodell wählen" should show. "Zurück" should return to step 1. After "Später einrichten", step 1 should be gone.